The job-category selection screen no longer compiles against the current HTTP response and base-activity APIs. Its category-loading callback and its setup code still use method names that are gone. It needs to build and behave as before: load the categories and allow slide-back navigation.

The screen's onResponse callback checks response.isSuccessful() and reads the bean via response.getResult(). In onCreateActivity it calls initSlideBack(). Across the project the HttpResponse accessors are now isSuccess() and getData(), and the same rename is being applied in the location, dialog, resume and live-room callers. So this class simply needs to follow it. For the slide behaviour on ZhiyueSlideActivity, the call is probably initSlidingMenu() now, though I should confirm that it gives the same back-swipe. I'm not adding compatibility shims on HttpResponse, because every caller is being migrated together and aliases would just linger.

The rest of the logic stays as is: the cast to CategoryBean, the code == 0 check and the null check on getData(). One thing I'm not fixing here is that categoryBean itself isn't null-checked before getCode(). A test should load categories with a successful response and confirm the list fills, and confirm that a failed response leaves it empty.